The notes screen has three problems around the template and category sheets. Picking a new template while "save template" is checked runs the checkbox's removal logic against the newly picked template instead of the one that was selected before. The template sheet's progress indicator keeps an observer bound to the activity, so observers pile up each time the sheet opens and can outlive the fragment's view. The category and template network requests are never tracked, so they keep running and calling back after the view is gone.

When a template comes back from the search result (the case 4 branch), the code assigns `selectedTemplateId = template.id` and only then sets `saveTemplateCheckBox?.isChecked = false`. Because the uncheck happens in code, `isPressed` is false and the listener takes its removal branch, but by then it reads the new id. So the removal hits the template just chosen and leaves the old one alone. The fix is to uncheck first and assign the id afterwards, so the listener still sees the previous id. The title and description handling that follows does not depend on this order. A test should check a template as saved, pick a different one, and assert that the removal targets the first template's id.

The loader is observed with `requireActivity()` as owner, inside the code that sets up the template sheet. That observer lives as long as the activity, and every opening of the sheet adds another one, each touching a `progressView` from a sheet that may already be gone. I'll observe with `viewLifecycleOwner` instead, so observers end with the fragment view. I'll also call `removeObservers(viewLifecycleOwner)` first so reopening the sheet within the same view replaces the old observer rather than adding to it. A test should open the sheet twice and confirm only one observer is active. It should also confirm that nothing fires after the view is destroyed.

The category fetch and the template fetch both drop the subscription they return. I'll add each to `disposables` with `?.let`, because the call goes through the nullable `viewModel`. I still need to check that `onDestroyView` or an earlier teardown actually clears `disposables`. Otherwise this tracking does nothing, and callbacks would still hit `categoryRecycler` or the template adapter after teardown.